The accessors on CouponPromotion, the interface its Realm proxy implements, and the proxy class all carry short names such as B4, M4, Pb, S2, Y7, Y9, a, b, jb and s4. Nobody can tell from a call site which field is read or written, or whether the call is a getter or a setter, and the field comments refer to these names too. Each accessor should instead be named after its field and its direction, in Realm's usual proxy naming style, with no change in behaviour.

Right now CouponPromotion implements CouponPromotionRealmProxyInterface with ten accessors whose names say nothing. For example, M4 returns products, Y7 returns maxItems and b sets identifier. BonusDiscountLineItemRealmProxy overrides the same names with its row-backed versions. In those versions, the identifier setter throws once the object is no longer under construction, and the maxItems getter returns null when the column is null. The comments on products and maxItems point readers at M4, s4 and Y7, so the only way to understand them is to trace each name back to the field it touches. I am renaming every accessor to the realmGet$field / realmSet$field form. That form matches how Realm proxies are usually written, and the proxy interface already lives in io.realm. Plain getCouponCode-style names would read fine, but they would depart from that convention for a type the proxy machinery owns.

This is a rename only, so the model, the interface and the proxy all have to change together. Every override is marked @Override, and a missed one will fail to compile rather than drift silently. I also update the two field comments to use the new names. The method bodies stay as they are, including the raw RealmList return type on the model and the typed RealmList<ProductRef> in the proxy. Other callers of the old names in the project probably exist and still need a look. A test should do two things. First, it should round-trip each field through a standalone CouponPromotion. Second, it should confirm on a managed proxy that maxItems still reads back as null when unset and that the identifier setter still rejects changes after creation.